Every new JDBC 1 DAO registers a fresh jdc driver that takes the place of the one before it. The replaced driver's pooled connections are never closed, so the database keeps collecting sessions that nothing can reach any more. When a driver is replaced, the connections of the pool it held should be closed so open sessions don't pile up.

Today the JDCConnectionDriver constructor deregisters the driver registered before it and then registers itself. The old driver's JDCConnectionPool stays alive with all its connections still open against the database. Nothing else can reach that pool once its driver is deregistered. So each DAOJDBC1XImpl created against the same database leaves its sessions open. I could leave the cleanup to finalization or to callers. The simplest fix is for the pool to gain a method that closes every pooled connection and empties the list. The driver calls it on the replaced instance inside the same synchronized block as the deregistration. A lease still held on the old pool fails on its next use, and I accept that. SQLExceptions raised while closing are ignored, so one broken connection cannot stop the rest from closing.

The existing PersistenceTest already checks that a DAO reuses closed connections and reads its own pool. I'll extend it. It creates several DAOs in a row against one in-memory database, each running a query, and then a final DAO counts INFORMATION_SCHEMA.SESSIONS. The count should be exactly 1, meaning only the current pool's connection is left open.